The HighlightText composable sizes its wrapped TextView by passing the bare number 2 as the text-size unit. A comment has to explain that 2 means scaled pixels. Readers should be able to see the unit from the call itself, with text size behaving exactly as it does now, matching Compose's sp.

Today HighlightText builds a TextView in its factory lambda and updates it in its update lambda. Both places call setTextSize(2, textSize), and the comment above the factory call says unit 2 is COMPLEX_UNIT_SP. The behaviour is correct. The problem is readability: a magic integer that depends on a comment is easy to misread, and the comment can drift away from the code. Android already provides TypedValue.COMPLEX_UNIT_SP, so I'll import android.util.TypedValue and pass that constant in both calls. I'll trim the comment so it still names the unit and explains the typeface handling, but no longer decodes a number.

The two call sites have to change together. Otherwise the initial render and later recompositions would read differently, even though their values match today. Since the constant equals 2, rendering should not change, and there is no edge case to handle. Any test only needs to check that text is still sized in sp after both creation and update.